The player, settings, login and series screens each repeat the same plumbing: hand-written "remember once" blocks, their own clickable-box-with-label buttons, manual group wrapping around texts that only sometimes appear, and a focus-on-entry effect. The settings screen even borrows the player screen's effect class just to request focus. That makes the screens harder to read and easy to get subtly wrong. I want these shared patterns handled one way across the screens, with no visible change in behaviour. Buttons, conditional messages, initial focus and the player's one-time surface setup should all work exactly as they do now.

In `PlayerScreen` the slot is read with `c.Q()`. When it is empty (`c1.m_2.a`), the code builds a six-entry array: overlay shown, restart due, next-episode preview, intro skipper and two focus requesters. It stores that array with `c.n0`, and in the same branch it gives the player a fresh `SurfaceTexture`. So the texture is set exactly once, on first composition. Focus is driven by `PlayerScreenEffect` constructed in mode 1 with `r[4]` or `r[5]`, depending on `open`. The error and "Wiedergabe beendet" texts each sit in their own group (`c0(1)`, `c0(2)`) so that the nodes after them keep their places. "Einstellungen" is a hand-built `Box` with `clickable` over the focus modifier of `r[5]`.

None of this is specific to the player. `SettingsScreen` uses the same remember idiom, and it reaches into `app.ui.player` for `PlayerScreenEffect` in mode 1 just to focus `focus[0]`. `LoginScreen` and `SeriesScreen` each carry their own `button` helper, and the login screen repeats the group dance for its loading and error texts. I move this onto shared pieces. Remembering goes through `Remember.of`, which the login and series screens already use. Buttons and optional texts go into a common helper. The focus request gets its own small coroutine class in the settings package, so `PlayerScreenEffect` keeps only its start-playback job and drops the two trailing constructor arguments. I prefer this to adding a third `button` copy or leaving the mode switch in place, because a mode integer on a player class is what led the settings screen to depend on the player screen.

The one trap is the surface texture. It has to move into the `Remember.of` factory, not sit beside it. Otherwise it would run on every recomposition and replace the texture while playback is running. The factory must still return the same six-entry array in the same order, because the indices 0–5 are read further down and passed into `PlayerSettingsScreen`.

For optional texts, the helper has to keep the current guarantee: each call opens and closes its own group whether or not the text is null. That way the button after it keeps its state when an error appears or disappears. Two calls in a row must not disturb each other. I still need to check how the helper keys its group. For the primary button, the focus modifier from `r[5]` is now passed in as the last argument instead of being wrapped by `clickable` directly. The helper must therefore layer the click handling on top of the given modifier, and it must also accept null, as the settings, login and series screens pass. The player passes `0L` for colour where settings passes `accent`. The meaning of the leading `0` and of the `3` given to the focus coroutine is unclear to me, and I need to confirm them before relying on them.

Every other caller of `PlayerScreenEffect` has to change with the narrower constructor, so I will search the project for uses. `SettingsScreen` switches its import, and the `button` helpers in `LoginScreen` and `SeriesScreen` go away.

A test should check four things. First, the surface texture is set once across several recompositions. Second, opening the overlay moves focus to `r[4]`, and closing it returns focus to the button. Third, toggling the error or ended text does not reset the "Einstellungen" button or the overlay state. Fourth, clicking the button sets `shown` to true. In settings, focus should land on the internal-player choice on entry.